In the Store tab, after searching for a book and then tapping the toolbar's Clear, the whole store comes back, but the list does not show it from the top. Books that belong above the row that was on screen stay out of sight, so the store seems to start partway down. Clearing a filter, or any fresh first page, should show the store from its first book. Scrolling to the end of the list should still add the next page of books below the ones already shown.

When a book-list response arrives, ShopBooksFrag turns off the refresh spinner and hands the books to booksAdapter.update. The update appears to be a diff against the current rows. RecyclerView keeps its scroll anchored on the row currently on screen, so after a search the single remaining row is probably that anchor. When Clear brings back the full list, the diff inserts the other books above and below that row, and the ones above land off screen. The user then sees the middle of the store rather than its start. The existing tests never tap Clear, so they cannot catch this.

I'll scroll the list to position 0 only when the response is for request.pageNo == 0. Doing it on every update would break paging, because each appended page would throw the user back to the top. Rebuilding the adapter or forcing a full refresh would also reset the position, but it would throw away the diffing that later pages rely on. Tying the scroll to the first page covers the cases that matter: the first load, a level-filter change, a search, and Clear.

The test's count helper needs a page argument, because it currently always asks for pageNo=0. The store test should scroll to the last item and expect the adapter to hold page 0's count plus page 1's count. That guards against the new scroll interfering with appending. The search test should tap button_clear_filter and check two things: the item count matches page 0 of the unfiltered list, and "Physics Basics Class 10" is among the visible texts. That book is probably one of the first in the store. The level-filter assertions stay unchanged.